The Pix payment screen in the payment-flow module no longer lines up with its view model and state. The state now exposes the copy, instructions and done flags as plain properties rather than functions, and the QR payload is now called code. The view model's actions for the main confirm button and the "how it works" link have also been renamed. The screen needs to follow these changes so the module builds again. It should also be reachable from the navigation graph under its public name, not only through a private wrapper.

Right now the composable is a private PixScreenImpl. It reads pixState.isUserCopyingQrCode(), isSeeingInstructions() and isDone() as functions, and it copies pixState.pixInfo?.qrCode to the clipboard. It also passes model::copyCodeRequest and model::seeHowItWorks to PixPaymentScreen. The state and view model have been reshaped: the flags are properties, the payload field is code, and the callbacks are onConfirmationRequested and showPaymentDialog. So none of these references resolve any more. I'm renaming the function to internal PixScreen so the nav graph can call it directly. The old private name suggests there is a public wrapper somewhere, and it probably needs to be removed or updated. I'll check the call sites.

Behaviour should stay the same. The LaunchedEffect keys become the property values, and those are the same booleans the functions used to return, so the effects still rerun when a flag flips. The copy effect still does nothing while pixInfo or its code is null. The done branch still stores true under "result" before popBackStack. One thing needs care: the confirm button used to be wired to copyCodeRequest and is now wired to onConfirmationRequested. I need to confirm that the new handler still triggers the copy flag, or the clipboard effect will never fire. Likewise, showPaymentDialog has to set isSeeingInstructions, or the navigation to pix/instructions never happens.

A UI test should check three things. Tapping the main button puts the code on the clipboard and calls stopLoading. The "how it works" link navigates to the instructions once and clears the flag. Finishing a completed payment writes true to the previous entry's savedStateHandle.